The product detail screen, its Taobao variant and the two deals screens list related products through a grid adapter that is separate from the app's main product list adapter. Product cells can therefore look and behave differently from screen to screen. These lists should all use the one shared product adapter, so every product list in the app is consistent and only one adapter needs upkeep.

Right now `ProductDetailFragment` builds a `ProductGridAdapter` from the context and its `products` list and binds it to `gvProductAbout`. This happens before any load starts, because `showProducts` relies on the adapter already existing. `ProductDetailFragmentTb`, `SealsSelectFragment` and `SealsSelectTbFragment` follow the same pattern. They append each page into their list and then push the whole list back with `setData`. I am moving all four onto `ProductAdapter`. I am not patching the grid adapter to match it, because keeping two adapters for the same product beans is where the drift comes from.

The constructor takes the same context and list, so in this fragment only the import, the field type and the construction change. The place where the adapter is built must stay where it is, so the adapter exists before any load starts. In the other fragments, `setData` calls become `setProducts`. I still need to check how `showProducts` here hands the list over, and confirm it uses a method `ProductAdapter` actually has. A test should pin down that the related products render on the first load, and that later pages append to the list rather than replace it.